Clickable rows and buttons across the UI build their modifiers through an opaque helper, e_2.c, whose name says nothing about what it does. I want these call sites to use the readable Compose clickable entry point, so readers can see at a glance that a row is clickable. Behavior should stay the same.

Right now the recent-search row builds its modifier by passing Modifier.Companion, false, a RecentSearchClickAction and the mask 7 to e_2.c from androidx.compose.foundation, then appends SizeKt.FillWholeMaxWidth. The name e_2.c is unclear. Judging by its arguments and the mask-style last parameter, it is probably the defaulted form of clickable. The back buttons, list items and movie items call it the same way, and expandable text calls it with different arguments. In the movie and list files, the border helpers G0_2.b and A1.a_2.d get the same readable treatment: BorderStrokeKt.BorderStroke and BorderKt.border.

I'm switching to ClickableKt.clickable$default but keeping every argument as it is: the receiver, the false flag, the click action, the 7 mask, and the trailing then. That way behavior should not shift. ExpandableTextKt passes 6 and a real enabled flag, so the mask has to stay per call site rather than be normalized. I still need to confirm that clickable$default really takes this argument order. A test should pin down that tapping a recent-search row still fires the action for the same index.